Images embedded in HTML text never show up. The image load starts on the loader's background task, Glide refuses to start a load off the main thread, and the error is swallowed. Images should load and land in the placeholder that loadImage hands back, so the text redraws with them.

Right now the task in GlideBitmapLoader runs off the main thread. It creates a new BitmapHolderDrawable and then calls Glide's into() right there. into() only works on the main thread, so the call throws. The empty catch hides that and the task returns null. On top of that, making a new holder inside the task probably means the bitmap would go into a different object from the one loadImage returned, even if the load worked. I'll hand the Glide call to targetView.post so into() runs on the main thread. The task then returns the existing drawable at once, as a holder the callback fills later. I'm not switching the task to a synchronous Glide submit().get(), because the existing SimpleTarget callback already scales, sets bounds and invalidates.

I still need to confirm that drawable is already set to the holder loadImage returns before the task runs. Otherwise the task returns an empty reference. A test should check this in Robolectric. It writes a small PNG to the cache and calls loadImage on a TextView in an activity. It then idles the main looper until the holder's bitmap is set, and asserts that the bitmap is non-null and that the holder's bounds width is 4.